When a shop's detail screen opens the old-style (V1) map for that one shop, the map's list button should stay hidden. Nothing guards that once the activity is paused and resumed, so a regression could bring the button back unnoticed.

The test class already reaches a real store through the existing mapButton() helper, which yields an intent with a "shoplist" extra. I can take its first Store and start ShopDetailActivity with it as "current_store". Calling viewOnMap() on that detail screen starts the V1 map, and shadowOf(detail).getNextStartedActivity() hands me exactly the intent a user would trigger. I then build ShopsMapV1Activity from that intent, rather than writing a map intent by hand, so the test follows the real path.

The risky moment is the lifecycle. The button's visibility is probably decided when the map is set up, and a later step may set it visible again. So I keep the ActivityController, run pause().resume(), and assert that R.id.mapButton is View.GONE. Checking only after setup() would miss a reset that comes after a pause. If this fails, the map's resume handling needs a look.